The download callbacks use meaningless parameter names. `onComplete` takes a `str`, and `onProgress` takes `i`, `i2` and `i3`. A reader cannot tell which argument is the downloaded file path, the bytes received, the total size or the speed without tracing callers. The parameters should be named for what they carry, and behaviour should stay exactly the same.

`DownloadProgressDialog` implements the `DownloadCallback` interface. In `onComplete`, the string is passed to `ApkInstaller.install` when it and the context are non-null, so it is the downloaded file path. In `onProgress`, the first int goes to `setProgress` and the second to `setMax`. The dialog is dismissed when the two are equal. The third int is shown with a "KB/s" suffix. That usage fixes the meanings: the path, bytes so far, total bytes and speed. I rename them `path`, `soFarBytes`, `totalBytes` and `speed`, both in this class and in the `DownloadCallback` interface, so the two agree.

This is only a rename. The null guard, the order of calls, the equality check that dismisses the dialog and the `onError(e)` fallback all stay as they are. Java parameter names are not part of the signature, so other implementers and callers still compile. Their names are worth a look for consistency, though. Similar renames in `EpgTimeUtils`, `BannerImageAdapter` and `WelcomeActivity` belong with this cleanup. No new test is needed, and the existing behaviour should just keep passing.